Click and action callbacks across the app, including the pressable node's onClick, screen bodies, dialogs, buttons and the navigation and toggle handlers, are typed with the project's own Action interface. Kotlin lambdas and Compose-style code cannot be handed to them directly, so every boundary needs an adapter. These callbacks should use Kotlin's standard zero-argument function type, so any plain Kotlin lambda can be passed in and invoked anywhere with no behaviour change.

Today AbstractPressableNode stores its click handler as an Action, and both the constructor and updateParams accept one. The same type runs through ProvidedBlock, ExpandableState, ContentBlock, WallpaperBody, ScreenBlock and DeleteDialogBlock, and through the handler classes ToggleAction, HostActionDispatcher, ActivityNavigation, StateToggle, DeleteConfirmAction and MapViewPart. Because Action is not a Kotlin function type, a real Kotlin lambda can't be passed in, and anything expecting () -> Unit can't take our handlers. I could wrap at each boundary, but that adds an object per click and spreads adapters everywhere. Since these handlers already return results, switching the declared type to Function0 is simpler. The click logic, and the rule in updateParams that the host is compared first and the indication is rebuilt at most once, stay as they are.

This has to land in one sweep. Fields, constructor parameters and casts such as ContentBlock's cast of its first field all change together. NodeFactories.layoutNode, now read into a Function0 local, probably has to change its declared type too. Each implementing class needs an invoke with Function0's signature. I still need to check whether Action's invoke differs and whether other users of Action remain before deleting it. A test should build the node with a Kotlin lambda, check that a click calls it, check that updateParams swaps in a new lambda, and check that a disabled asset-setup button still gets a null onClick.